Our request-timing wrapper and the interceptor that installs it only work with our own in-house HTTP call and hook types and report through our own timing reporter. Requests made with the Google HTTP client library, where hooks are set on HttpRequest, get no timing at all, and nothing reaches Primes network metrics. We want every such request timed as before, with its resource path and status code sent to Primes and elapsed time to the analytics tracker. Any hooks already on the request must still run, so adding timing does not change how requests behave.

Today TimingHandler implements our RequestHook, FailureHook and ResponseHook. It keeps whichever hooks were on the call before it and forwards to each one when it is not null. In beforeSend it runs the wrapped request hook first. On the first send only, it pulls the resource path out of the "X-Analytics-Timing-Resource-Path" marker header, removing the header so it is not sent. Then it starts the nanoTime clock and creates a TimingRecord. onResponse marks the record, copies the status code, tracks elapsed time and hands the record to TimingReporter. onFailure only tracks elapsed time and returns false when there is no wrapped failure hook. AnalyticsInterceptor builds the handler from the call's three hook fields and puts it in all three.

None of this fits the client we need to cover. The Google HTTP client has the same three extension points under other names: HttpExecuteInterceptor, HttpIOExceptionHandler and HttpResponseInterceptor. They hang off HttpRequest through getters and setters, not public fields. Primes also expects a NetworkEvent passed to Primes.get().recordNetwork, not our own record and reporter. So the fix is to retarget the existing handler, not add a second one.

I could write an adapter that turns library requests into our HttpCall and keeps TimingHandler as it is. But the hooks would have to be copied both ways, and the path header would have to be removed from the real request anyway. Implementing the library interfaces directly keeps one object that wraps all three hooks, which is what the interceptor's ordering comment relies on. The mapping is close to one to one. beforeSend becomes intercept, onResponse becomes interceptResponse and onFailure becomes handleIOException. The header comes from getHeaders(). TimingRecord becomes NetworkEvent, with onResponseCompleted(0, 0) in place of mark(0, 0). The status code goes through setErrorStatus(response.getStatusCode()), probably the setter NetworkEvent offers for it, which I should confirm. The signatures must match the library. handleIOException now declares IOException, and intercept declares IOException in place of HttpSetupException.

The behaviour to keep: a null wrapped hook is skipped, and the failure path still returns false without one. The path is read once, so a retry keeps the first path while the clock and the event restart. The failure path still only tracks elapsed time and sends nothing to Primes, as it does now. The constructor body and trackElapsed do not depend on the hook types, so they should carry over unchanged, though I will check they compile against the new field types. The class comment should name the new methods.

AnalyticsInterceptor moves with it. It becomes an HttpRequestInitializer that wraps an optional inner initializer and runs it first in initialize. It then reads getInterceptor(), getIOExceptionHandler() and getResponseInterceptor() into the new handler and sets that handler back through the three setters. Anything still passing a RequestInterceptor into it needs a look, and the old hook and record types may have no other users afterwards.

Tests should pin down several things. The wrapped interceptor and both wrapped handlers are each called exactly once. The marker header is gone from the request after intercept. A second intercept keeps the first path. The response status reaches the NetworkEvent and recordNetwork is called once per response. handleIOException returns the wrapped handler's answer and returns false when there is none. Installing through the initializer leaves hooks set by the inner initializer still running.